Each list screen test that checks a tapped row opens a link repeats the same three steps: grab the started intent, check it is a view action, and compare its URL. The social feed tests should read more simply, with that check written once and shared by all of them.

Today AllSocialFragmentTest, after clicking the "Welcome week" row, calls startedFrom(activity), asserts the intent's action is Intent.ACTION_VIEW, and asserts its data string is the expected Facebook post URL. The Dailymotion, YouTube, Twitter and both Facebook fragment tests do the same thing with only the URL changing. That duplication lives in tests that all extend ListScreenTest, so I'll put one helper there, assertOpenedLink(activity, url). It keeps both assertions: action is ACTION_VIEW and the data string matches. The shared base already imports Intent, and it needs an assertEquals import added for it.

Each call site becomes one line. After that, AllSocialFragmentTest no longer refers to Intent, so its import goes too. The row lookup and click stay the same. The helper should fail just as the old inline checks did when the action or the URL is wrong, so existing expectations keep their meaning. The same cleanup goes into the sibling tests.